On an entity's supplier-quotes list, opened from the entity edit form, a user can insert a line, choose the product, type the quote and pick the currency from the combo in its cell. After saving, the stored currency is not the one picked. Picking a currency in a quote cell should be kept when the line is saved, so that supplier prices are stored in the right currency. This should be covered by a test that drives the cells the way a user does.

Combo columns in a BasicTable that come from a combo data model get a BasicComboBox as editor. A combo-table column whose class is ComboData, like the currency column in the prod_cot list, probably falls through to the text-field branch and gets a plain DefaultCellEditor around a BasicTextField. That editor hands back typed text instead of the selected ComboData, so the chosen currency never reaches the model and a different moeda_id gets saved. I add a branch for the ComboData column class. It wraps a BasicComboBox in a DefaultCellEditor whose getTableCellEditorComponent first sets the combo to the cell's current value, so the edit starts on the stored code and returns the selected ComboData. Date columns (type 9) also need the BasicTextField itself as editor, so the date shows formatted and comes back as a Date rather than text.

The existing tests in ProductsTest only call setValueAt on the TEdit, which skips the editors and hides this bug. I rewrite addQuote to go through them: key, pick and typeCell each run on the event thread with invokeAndWait, and pick and typeCell open the editor with editCellAt and set the combo or text. The ComboData and SimpleDateFormat imports are no longer needed there.

In the entities test I open the entity form for 60010, run find, and open the quotes list through processResult with the prod_cot menu item. Then I insert a line, type product 60001, type "2,5" with a decimal comma, pick "Euro", and save. The test expects the stored row to read "2.5 0", which checks both the parsed quote and the currency code. Because the test now writes to prod_cot, the cleanup has to delete prod_cot rows in the test range before it deletes ent.